When a selected device connects or disconnects, its file explorer does not follow it. The pane keeps showing whatever it showed before the state change. The explorer should show the device's files once it comes online and clear when it goes offline, so the pane always matches the device table.

In FXMLDeviceManagerController, updateDevice finds the table item for the device the bridge reports. If there is no item, it adds a new DeviceItem. Otherwise it sets a fresh DeviceDescriptor on the existing item. That refreshes the row, but the file explorer is never redrawn, so a connect or disconnect on the currently selected device leaves the explorer stale. I'll make the existing-item branch call showFileExplorer(item) when that item is the selected one, using getSelectedDevice(). Checking for selection matters, because updates to other devices must not take over the explorer. I'm relying on showFileExplorer already handling an offline device by leaving the root empty, which the test expects. That still needs a look. I'll also extend the updateDevice Javadoc.

In MainWindowTest, after connecting REMOTE I'll wait for the explorer root to exist with four children. After disconnecting I'll wait for the root to be null. This pins both directions of the state change for the selected device.